Pressing "previous page" on the first news page, or "next page" on the last, shows the toast and resets the spinner, which reloads the list. That reload can crash or show the wrong page. It should redisplay the page the user is already on.

In TabNewsActivity the up and down handlers only move `page` and start a load when a move is possible. At either end they just show "已经到首页" or "已经到最后一页". In every case they then call `spinner.setSelection(0)` to reset the spinner. That reset probably makes the spinner's listener load from `currentUrl`. At the ends nothing refreshes `currentUrl`, so it can still hold a stale address from an earlier step, and the reload fetches the wrong page or fails on a background thread. The fix is to point `currentUrl` at the current page in both end branches: `testUrl` for the first page, and `testUrl + "zkxx_" + page + ".shtml"` for the last. I would rather do that than skip the spinner reset, because the reset is meant to run on every click.

The test should page down and back, then press up again on the first page. It should expect the toast, wait for the reload triggered by the spinner reset, and check that no thread crashed and that the same 7 rows show. The helper that waits for loading should also wait until no app thread is still running.